Every Robolectric test class that runs against the local server repeats the same setup and teardown: start the server before each test, stop it after. This copy-paste clutters each test and invites drift. The server lifecycle should be declared once and shared by all these tests.

Today DrawerTerritoryTest, like StartTest, SignUpTest, WalletTest and the other server-backed tests, declares its own private LocalServer field. It has a @Before method that assigns AppRun.startServer() to that field and an @After method that calls server.stop(). The test bodies only need the field, for example server.addTerritory. I will move the field and both lifecycle methods into a common base class, AppTest in io.ralbetia.padamvx, and have each test extend it. I prefer this to a JUnit rule because the tests already reach `server` as a bare field, so their bodies stay the same.

The field has to be protected, or at least visible to subclasses in other packages, because DrawerTerritoryTest sits outside io.ralbetia.padamvx. The @RunWith annotation stays on each subclass. JUnit runs a superclass's @Before and @After around each subclass test, so the behaviour should not change. Each file drops its After, Before and LocalServer imports where nothing else uses them. WalletTest still refers to LocalServer elsewhere, so it keeps that import. The existing tests passing unchanged is the check.